Paging in the latest-used sounds list calls RecyclerView and LinearLayoutManager through short, unreadable method names (n, c0, g2) in place of the real API. The scroll-driven next-page logic should use the standard public methods, so it reads clearly and builds against the normal AndroidX library.

In LatestUseSoundFragment, the RecyclerView listener is registered through recyclerView.n(...). Inside onScrolled, the total item count comes from layoutManager.c0() and the first visible position from layoutManager.g2(). These names say nothing about what they return. The same pattern sits in UseSoundPopularFragment, MusicSearchFragment, CategoryMusicSearchFragment and SoundCategoryActivity, so I am moving all of them to one vocabulary. I map n to addOnScrollListener, c0 to getItemCount and g2 to findFirstVisibleItemPosition, which matches how each value is used next to getChildCount in the paging check.

Here the variable names are misleading: lastVisiblePosition actually holds the item count, and it is compared against maxLastPosition. I leave the names and the loadingMore condition exactly as they are, so behaviour does not move. Renaming can wait for a separate cleanup. A test should pin down the paging trigger. It should check that scrolling near the end asks for exactly one next page while loadingMore is set, and that no further request goes out until that one finishes.